The intro screen now starts the anti-malware library service when it opens, so the Robolectric launch harness no longer behaves like a real phone. By default there is no external storage, and the service's bind request never connects. The harness should provide both, as a device would, so the app can be launched and driven past the intro screen.

Today the harness takes the application context and grants READ_PHONE_STATE. It then builds the launch intent from the package manager and adds extras parsed from the "extras" system property. Nothing sets up the environment the anti-malware library expects. Robolectric has no external directories unless a test adds one. It also does not deliver a binder on bindService unless a component is registered with the shadow application. So `DroidXLibraryManager.getInstance(this).startService(...)` in ActivityIntro's onCreate probably stalls: the DroidXServiceListener gets no connection, or the library fails on missing storage.

I could mock the manager, but I would rather run the real path. I build the real DroidXLibraryService through `Robolectric.buildService(...).create()`. I register its `onBind` binder for `new ComponentName(app, DroidXLibraryService.class)` and call `ShadowEnvironment.addExternalDir("sdcard")` before the launch intent is built. One thing still needs a look: whether the manager binds by that exact explicit component. If it uses an action or another class, the registration won't match. A run should show the listener getting its connection and the intro screen going on to the permission check and startSession.